The display helper's conversion methods are called px2dip, but they convert dp values into pixels. Callers that size padding, margins, widths, heights and icons keep reading the name backwards, which invites misuse and wrong assumptions. The conversion methods should carry a name that says dp-to-pixel, with behaviour unchanged.

The helper has three px2dip overloads: one taking a Context and an Integer, which builds DisplayMetrics and delegates; one taking DisplayMetrics and an Integer, documented to let MATCH_PARENT and WRAP_CONTENT pass through unscaled; and one converting each side of a Rect from dp to pixels using the resources' density and truncating. All of them scale dp up to px, so the name states the opposite direction. I'm renaming all three to dipToPx with the same parameters and bodies. I'm not adding a new correctly named method beside the old one, because that would keep the misleading name in use.

Every caller has to follow: SectionNestedAdapter.ConfigLayoutParam, UtilView's width/height styling and its ConfigLayoutPadding and ConfigLayoutMargin, SectionNestedItemAdapter's image sizing, and MenuItemListAdapter's icon size. Comments that mention px2dip, including the one on the layout model, need updating too. The compiler will catch any call sites I miss. A test should confirm that the results are identical, especially that the MATCH_PARENT and WRAP_CONTENT sentinels still pass through unscaled and that Rect sides are still truncated.